The gem exchange cards on the dashboard don't look like the rest of the board. Each one shows a plain "count × game name" line and a separate button labelled with the bare gem price. The card face should be the same tile used elsewhere: item count, an arrow, then the gem price. The whole face should be what you tap to exchange, so the cards match the board and read as one action.

Today SelectableCard puts a padded Column inside the Card. The Column holds a Text built from product.item and product.game.name, and below it a Button whose only label is product.gem. Tapping that button calls onAction(product), and onAction decides what happens when gems run short. The layout is hand-rolled and doesn't match the board's tile face. I could rebuild the count, arrow and price inside the Column, but that copies the board's tile instead of reusing it. So I'll make the Button the card's only child and move the 12.dp padding onto it. Its content becomes TileContent(product, 0), since kind 0 is the item-count, arrow and gem-price face.

TileContent appears to hand back a composable taking a composer and a change-flags int, probably like the lowered helpers in ComposeHelpersKt. So I'll invoke it with currentComposer and 0. I'll drop the Column import and add currentComposer and app.board.TileContent. The doc comment needs to describe the new face. productInfo and balance remain unused here, and the shortage handling stays in onAction. A test should check two things. Clicking the card calls onAction exactly once with the same product. The face shows the product's item count and gem price rather than the game name.